The menu-items provider does not build against the current reader and extras APIs. Looking up an item's extra by key and reading the value found on the presenter's owner both call methods that do not fit. Menus driven by the owner's script need to work again.

For an item, the lookup returns "" when there is no item or no extras. Otherwise it calls getExtras().getText(key), but this method must return a String. getText probably gives back something wider, or no longer exists, so I'll use getString(key). The null guards stay as they are. For the menu, I build a ColumnValueReader from strings[24] on the presenter's owner and check resolve(owner). Then I call reader.invoke(), which does not match the reader's methods; its plain value read is readValue().

I could use invokeWith(request) instead, but it would hand a provider or function the request and return its result. Here I need the raw object, because the next path, strings[28], is resolved against it with resolveWith. Controller2 now exposes getOwner(), and that can be null for a presenter made with only a filter. How resolve handles null still needs a look. A test should check that an owner whose path holds a provider yields its entries, and that a missing key or missing extras gives "".